Several handlers in the app call Toast.makeText with a raw 1 for the duration and setVisibility with raw 0 or 8. Readers have to work out what these numbers mean, and some comments exist only to explain them. The calls should use the named framework constants so the intent is clear without those comments.

In AddVideoHandler, the what == 2 branch and the what == 0 branch both show a toast with duration 1. The what == 0 branch also shows previewLayout and deleteButton by passing 0 to setVisibility. The same raw numbers appear in the note, stash, list and personal-zone handlers, in the gallery updater (0) and in the text animation listener (8). Comments there even spell out that 8 means GONE. My plan is to replace 1 with Toast.LENGTH_LONG, 0 with View.VISIBLE and 8 with View.GONE, import android.view.View where it is missing, and delete the comments that only translate the numbers.

The values are the same, so behaviour should not change. A test only needs to confirm that the toasts still use the long duration and that the views end up visible or gone as before. I am leaving the numeric string IDs such as 2131361876 alone for now. Turning those into R.string names needs a separate check against the resources.